Loading attendance after choosing classes on the class selection screen should run in the background. The progress dialog and screen should then update properly on the UI thread once loading finishes. Today the work is started as a plain thread, and its results cannot safely reach the screen.

When classes are selected, the click listener shows `activity.progressDialog` and then calls `new AttendanceTask(3, this.activity, this).start()`. The task probably runs as a bare thread today. That means any dismissal of the dialog or update to the view happens off the main thread, or depends on the activity handling it some awkward way. I want `AttendanceTask` to work like an asynchronous task, with a background step and a completion step that runs on the UI thread. The call site then becomes `execute()` instead of `start()`. Showing the dialog before starting stays as it is, so the dialog is visible while the work runs.

The task receives this listener, and on completion it probably needs the activity through it. So I am making the `activity` field public, and `kind` stays private. `AttendanceTask` itself has to change its base type and move its result handling into the completion step. Any other caller that still uses `start()` needs a look. A test should check that the dialog is dismissed and the UI updates on the main thread after the task finishes.